The test helper that waits for a condition only runs work already due on the main looper. Anything posted with a delay never runs, so tests that depend on it spin until timeout and fail. The wait should also let delayed work run, roughly in step with real time.

Today `StandIn.await` calls `idle()` on the main looper's shadow in a loop, checking the condition each pass, for up to ten seconds of wall-clock time. In Robolectric's paused looper mode, `idle()` only runs messages that are already due. The looper clock never moves forward, so anything posted with a delay stays queued. The new parking map test waits for markers to appear after the map opens and after it moves to a new area. That work is probably posted with a delay, such as a debounce or a callback on map-status change. Under `idle()` it would never arrive.

I'll switch to `idleFor(Duration.ofMillis(10))`. Each pass then advances the looper clock by 10 ms and runs whatever comes due. Simulated time roughly follows the real loop, and the ten-second wall-clock limit stays the same. Jumping the clock far ahead in one go would fire delayed and periodic work all at once and give less realistic ordering. I'll update the javadoc to say this. The existing callers should still pass. The parking test pins down that the markers arrive both for the initial centre and for the new area.